The lambda holders that capture a composable's arguments, including SwitchLambda, each declare their modifier with a different Modifier type (ui.Modifier, modifier.Modifier, layout.Modifier and others). These probably don't match the modifier type the called composables expect, so the holders don't type-check together. They should all use that one type.

SwitchLambda stores `modifier` as a final field of type ui.Modifier, and its constructor takes a ui.Modifier alongside onClick, onSelect, changed and, last, variant. The sibling holders (ScreenLambda, SegmentContent, LabelContent, SheetContentLambda and others) refer to Modifier classes from several packages: ScreenLambda uses the same ui.Modifier, SegmentContent and LabelContent share modifier.Modifier, and SheetContentLambda uses app.modifier.Modifier. The value is probably handed straight to a composable in invoke, so these mismatched names likely break type-checking. Adding casts or adapters at each call site would only hide the mismatch. Declaring the field and parameter as s1.p_2 fixes it at the source. The name s1.p_2 is unclear, but it is the type every other holder is moving to.

Here the type is written fully qualified, so there is no import to change. Only the field and the constructor parameter change, and they must change together. Argument order, including variant coming after changed, stays as it is. Code that builds a SwitchLambda probably needs a look to confirm it already passes a p_2 value, and so does the invoke body that forwards `modifier`. A test should construct SwitchLambda with a p_2 value and check that invoke passes the same instance through unchanged for each variant.